The top bar's static initializer no longer compiles. It passes the singletons EnquiryButtonContent.INSTANCE, UnavailableButtonContent.INSTANCE and SavedCopyLabel.INSTANCE straight in as composable lambda bodies, and those objects are no longer the lambdas themselves. The more-icon, options and title slots need to be wired back to the correct content so the top bar renders as before.

Right now the static initializer of TopBarComposables builds moreIconLambda, optionsLambda and titleLambda by handing each content class's INSTANCE directly to ComposableLambdaKt.composableLambdaInstance, with keys -22371316, -1102218182 and 1179528969. The other files in this change probably turn these three classes into holders that expose the actual lambda through getInstance(). If so, INSTANCE is now the wrong type for composableLambdaInstance, and the fix is to pass INSTANCE.getInstance() at each call site. BackIconComposable and ShareIconComposable still pass INSTANCE directly, and reportLambda still uses ActionButtonContent2.retryOutlinedButton, so I leave those three alone.

I keep the keys and the false tracking flag exactly as they are, because changing a key would change composition identity. I also want to confirm that getInstance() never returns null during static init, since these fields are built eagerly. Any other code that uses these three singletons as lambdas needs the same update. A test should render the top bar and check that the more, options and title slots show the enquiry, unavailable and saved-copy content.